The signature image in ForeignIdPortraitContent is reloaded every time the composable recomposes, because the load starts directly in the composition body. It should load only when the profile's signature changes, so recompositions stop causing repeated loads and needless work.

Right now ForeignIdPortraitContent calls scope.loadBitmap with profile?.signature ?: "" straight from the composable body. That call is a side effect. Every recomposition starts it again, and the success callback writes signatureBitmap, which is state, so one load can probably trigger another recomposition and another load. The fix is to move the call into a LaunchedEffect keyed on profile?.signature. It then runs once when the composable enters composition and again only when the signature value changes. I could wrap it in remember instead, but remember is for caching values, not for running side effects. LaunchedEffect also ties the work to the composition lifecycle.

A null signature is a key like any other, so the empty-string path and its fallback still run once. The callbacks keep using adjustBitmap and the existing fallback unchanged. A test should count loadBitmap calls across forced recompositions with the same signature, expecting one, and then change the signature and expect a second call.